Across many activities, the method called right after setContentView is named setupStatusBar, yet it reads intent extras, finds views and sets the title bar. It never touches the status bar. The misleading name makes the mandatory call order before initNetErrorView hard to follow. It should be renamed to describe what it actually does.

In CPDVideoPlayActivity, onCreate calls setupStatusBar and then initNetErrorView. The override calls super.setupStatusBar, returns early when liveRecord is null, and otherwise sets up fields such as requireView and videoTime that initNetErrorView reads. The javadoc on start also notes that setupStatusBar multiplies the interval by 60. The name hides all of this. I'm renaming it to initViews here, in the base classes that declare the protected method (probably BaseLiveActivity, BaseActivity, BaseApplyActivity and BaseDetailActivity, which still need a look), and in every subclass. Some subclasses declare a private method with the same name, and those get renamed too.

Because this is an override, the base declaration and every override have to change together. If I miss one, its @Override fails to compile. If a base method stays under the old name, a subclass could silently stop overriding it. I'm also updating the comments that cite the old name, including the interval note and the call-order notes. The order itself stays as it is: initViews first, then initNetErrorView. I'll grep for any leftover setupStatusBar. A test should confirm that CPDVideoPlayActivity still returns early and safely when liveRecord is null.